Several camera tests each repeat the same four-step sequence to get the app connected to the simulated dashcam. They register a camera config, scan for the camera's SSID, start driving, and wait up to 40 s for the connection status to match. The copies have drifted: EventCaptureTest registers the camera for user 91, while other tests use 0 or the stored user id. Connecting should be one shared step that always uses the app's current user.

Right now EventCaptureTest adds a CameraConfig for user 91 through CameraConfigRepository. It then calls host.scan(SSID, "HomeNet") and host.driving(), and pumps until CameraServiceConnection reports SSID as its current status, within 40_000 ms. CameraJobsTest does the same work twice more, once with user 0 and once with AppPreferences' user id. The literal user ids are a trap. If the app resolves cameras by the logged-in user, a mismatched id probably only works because of how preferences happen to be seeded. I want the helper on CameraHost, since the host already owns the ssid and password and the scan and driving steps. That way every test connects the same way and uses AppPreferences.getInstance().getUserId().

The helper takes a CameraType so the Viofo model is not hard-coded. It returns the result of pumpUntil, so each test still asserts on it. This file can then drop its imports of CameraServiceConnection, CameraConfig and CameraConfigRepository. I still need to check whether the user-91 registration mattered to the event assertions further down. The host.record setup before connecting stays as it is. The test should still pin down that the connection is reached within the 40 s bound and that the event pipeline then works.